Every Robolectric activity test that talks to the stub server repeats the same setup and teardown. Each one starts the replacement server from the seed file, points the API base URL at it, initialises the app config and the router, and later stops the server and clears the URL. Each also keeps its own copy of the main-looper polling helper, and some copy a toast reader and a signed-in user setup too. These copies already differ in small ways and are tedious to keep in step. All of this setup, polling and sign-in should live in one shared place that every test reuses.

Right now EllaRiaMainActivityTest does the setup in its own `@Before`. It sets `ApiUrls.serverUrl` from `ReplacementServer.start` on `stubs/server/seed.json`, then calls `AppConfig.initDefault(app)` and `ARouterTestHost.init(app)`, and then writes `CATEGORY_ID` "1" into preferences. Its `@After` stops the server and nulls the URL. It also has a private `waitFor(BooleanSupplier)` that idles the main looper and sleeps 20 ms, up to 500 rounds, and then idles the looper once more. The list, catalog and check-phone tests hold near-identical copies. The check-phone test also resets `ToastUtils.lastToastText`, saves a user through `UserManager`, and reads toasts through `ShadowToast`.

I'm moving this into one JUnit rule, `KuozhiServer`. I prefer a rule to an abstract base class because the tests stay independent classes and the rule can be configured, with `withRouter()` for router setup and `signIn(json)` for the user. It also guarantees teardown runs even when a test fails. `waitFor` and `latestToast` become static members that the tests import statically. The application comes from `server.app`, so the field order matters: the rule field has to be declared before `app`. Java runs field initialisers in declaration order, so this works. Whatever is test-specific stays in the test. Here that is the category preference, which stays in `@Before`. JUnit applies rules around `@Before`, so the server, config and router are ready by the time that runs.

The rule's teardown has to cover everything the tests used to undo. That means logging out when a user was signed in, stopping the server, nulling the URL, and resetting the toast de-duplication state before each test. The other files that copy this setup change the same way. The existing assertions should pass unchanged; that shows the shared rule reproduces the old setup.